The lifecycle owner type is referred to by an unclear name, y_2, across navigation, camera, chat and Compose helpers. It should be referred to everywhere by its real name, LifecycleOwner, so the casts, fields and parameters read plainly and consistently in every file.

In WatchDispatchLambda, case 4 casts this.first to androidx.lifecycle.y_2 before passing it on to MainTabNavigatorKt.registerWatchLifecycle along with the WatchViewModel and the DisposableEffectScope. That name tells a reader nothing. Other places that hold the same value use the same name: BackCallbackEffect's owner, LifecycleEffectBlock's field, QrCameraPreview, the collectAsStateWithLifecycle call in ChatNavigationKt, and FeedDisposableEffect's removeObserver call. So I want to rename the type to LifecycleOwner everywhere at once rather than leave some files behind. If a cast to the old name survived anywhere, it would probably stop compiling.

Here I import androidx.lifecycle.LifecycleOwner and cast to it rather than writing the fully qualified name inline, which matches what the other files do. Nothing else in the dispatch changes. The id 5 and unlisted ids still go to the default branch, with the boxed Integer passed on as the existing comment says. registerWatchLifecycle's parameter type still needs a look, to confirm it takes LifecycleOwner. Beyond compiling, a test could check that case 4 still forwards the owner and view model unchanged.